A return-bike push (type 6, for example "还车成功") arrives without a page of its own to open. Tapping its notification should still lead somewhere sensible: the message list, filtered to that message type. It should not go nowhere, and it should not open a web page with no URL.

The intent service test already checks that a push carrying its own page opens BwtWebviewActivity with the url and title taken from the payload. The return-bike message is different: its JSON has only type, title and content. So there is nothing for a webview to load. What the notification's content intent does in that case still needs a look in the push handling code. My guess is that it falls back badly or opens an empty webview. The better destination for such a message is MessageListActivity. I don't want to invent a URL for it.

The test pins the behaviour down. I deliver {"type":6,"title":"还车成功","content":"您的单车已锁好"} and take the first posted notification. I read the intent saved in its contentIntent and assert two things. Its component is MessageListActivity, and it carries "msgtype" equal to "6" as a string, so the list can filter by type. The earlier url/title case must keep passing unchanged.